When a work has no car type picked yet, the bank supplement screen should hide the section that only applies to cars that are not new. Today the test for merging bank supplement info does not cover this state. It should, so that the hiding behaviour cannot quietly regress.

The test bankSupplementInfoIsMergedIntoTheFormSavedAndShownAgain opens the applications list, opens the form and starts BankSupplementActivity from the intent the form fires. It checks fields such as etLicensingOrganizations and then fills the rest in. The stored work with id "100" probably carries a car_type under info.goods, so the test only ever runs with a car type already set. The case where no type has been chosen is never exercised.

In the test I remove car_type from the stored work's info.goods before anything is bound or opened, so the form and then the bank screen start from a work with no car type. I add a comment saying no car type is picked yet. After the licensing organisation check, I assert that llytIsNotNewCar is View.GONE. The rest of the flow stays as it is, so the merge and save checks still hold without a car type. If the activity does not hide the section in this state, its visibility logic still needs a look. The test may also need an import for View.